Our Robolectric test helpers can only wait a fixed 20 seconds for a condition, and they can only ask whether the menu has opened by waiting for it. New tests need to show that a failed step keeps the user where they are and the menu never opens. That needs a quick one-off check and a short wait that is expected to time out, without stalling the suite for 20 seconds each time.

Right now `waitFor` always passes 20_000 to `waitUntil`. Each poll idles the main looper for 50 ms and then checks the condition. `waitForMainActivity` puts the whole check inline. It pulls `nextStartedActivity` off the shadow application until it finds one whose component is `MainActivity` or none are left. A negative test, such as the store step staying put when the save fails, can't reuse any of this. It would have to sit through the full 20 seconds before `ComposeTimeoutException` proves nothing happened.

I'll add a `timeoutMillis` parameter that defaults to 20_000, so every existing caller behaves the same. I'll put it before `condition` so the lambda stays trailing. I'll also lift the started-activity check into a plain function that doesn't wait, so a test can call `assertFalse` on it directly, and rebuild `waitForMainActivity` on top of it.

One subtlety: the check consumes the started-activity queue. A call only reports starts that earlier calls have not already taken off the queue, and the doc comment has to say so. The tests should probably pin both paths. An `assertThrows` on a short-timeout wait should show the menu never opens after a failed save. The existing flows should still reach the menu with the default timeout.